The update checks compare version names as plain strings, so a stored or server version of "1.10" is treated as older than "1.9". Users on 1.9 never see the update badge on the profile tab, and the update prompts in the home screen and About Us page fail the same way. Versions should compare numerically, part by part.

Today checkUpdateHint() in MyFragment uses lastServerAppVersion.compareTo(appVersion), which is a lexicographic String comparison. "1.10" against "1.9" stops at the third character, where '1' sorts before '9', so the stored version looks older and mUpdateHint stays GONE. HomeActivity's checkUpdate response does the same against both the stored version and appVersion, and so does AboutUsActivity. That means the prompt and the saving of last_server_app_version also go wrong once a part reaches two digits.

I plan a public static compareVersion(a, b) on MyFragment so the other two activities can call the same logic instead of keeping copies. It splits both strings on dots and compares each part as a long, treating a missing part as 0, so "1.9" equals "1.9.0". Within a part only the leading digits count, so a trailing suffix is dropped and a part with no leading digits becomes 0. Surrounding whitespace is trimmed, and using long avoids int overflow on long parts. A test should store "1.10" while the app reports "1.9" and assert that update_hint is VISIBLE after opening the profile tab.